Every test class built on ShopTestBase has to remember to reset the shared singletons itself before each test. A class that forgets inherits another test's stale, logged-in state. The reset should happen for every test automatically, so new test classes can't get it wrong.

Today freshSingletons() in ShopTestBase is protected. Each subclass calls it from its own @Before: MineTest through a fresh() method, LoginTest and UserCenterTest through loggedOut(), and others such as AddressTest, CommonTest and PushTest as the first line of their setup. The doc comment explains why the reset matters. Singletons like UserDataUtil and ConfigUtil keep the SharedPreferences of the test that created them, so code that stores through them and code that reads a new instance disagree. Relying on every subclass to call it is fragile.

I'll have ShopTestBase run the reset itself before each test and make freshSingletons() private, so subclasses can no longer call it. In JUnit 4 a superclass @Before runs before the subclass ones. That keeps the order the subclasses need: login() in AddressTest, PushUtil.setIsFirstTime(false), and ShareOrderTestBase's own resets still run after the reset. Classes whose only @Before was the reset lose it, along with their unused Before imports. A test should confirm that a subclass with no @Before of its own still starts logged out with fresh singletons.